The service-state adapter still uses the old RecyclerView adapter contract. It takes plain RecyclerView.ViewHolder and casts it to CoreViewHolderWithListener when binding, and it looks up view types with lookup and enum names that the shared RecyclerViewType no longer uses. It should match the other list adapters, typed end to end on CoreViewHolderWithListener, so the code builds again and the unchecked cast goes away.

Right now CareFindServiceStateAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and casts it to CoreViewHolderWithListener before calling bind with itemListener. onCreateViewHolder returns RecyclerView.ViewHolder and resolves types through RecyclerViewType.fromViewType, matching Divider and CareServiceStateVerticalAligned. FSRecyclerViewAdapter and RecyclerViewType are probably changing along with the other adapters: holders are typed as CoreViewHolderWithListener, lookup goes through fromOrdinal, and the constants get names like DividerItemType. This file has to follow, or its overrides won't match the base class and its enum references won't resolve.

I'll narrow both overrides to CoreViewHolderWithListener, which drops the cast, and switch to fromOrdinal with DividerItemType and CareServiceStateVerticalAlignedType. Whether CareServiceStateHotelHeader keeps its name still needs a look. The doc comment about the cast throwing no longer holds once the signature is typed, and the note that an unknown type "shows up blank" depends on the fallback branch, which I still need to check. Every holder returned, including the empty fallback, must now really be a CoreViewHolderWithListener. A test should check that each known ordinal maps to the right holder class and that an unknown ordinal falls back without crashing.